Call sites in several places repeat the same small sequences by hand. They build a lazy provider for a binding of a scoped component under its parent. They set a composite key hash and modifier on a layout node and then close it. They append a human-readable duration followed by a suffix. We want each of these as a single shared helper in GeneralUtils, so callers stay short and consistent.

GeneralUtils already has thin static helpers of this kind. lazyOfIndexed wraps a ComponentGetter in ScopedProvider.wrap, and buildFloatString chains appends. I'm adding three more in the same style. The first is lazyOf(parent, scoped, i), which wraps a ScopedComponentProvider with kind 0 so that get() resolves scoped.binding(parent, index). Any other kind throws, so 0 has to be hard-coded here. The second is configureAndBind, which delegates to PermissionUtils.update with the modifier, composer and key hash, then calls PermissionUtils.finish on the second composer. Its argument order (int, Composer, Modifier, Composer) is unusual, but the helper just passes values through. The third is appendFormattedTime, which appends DurationText.of(millis) and then the suffix.

These need the Compose Composer and Modifier imports. update writes the key hash only when inserting or when the remembered value differs, and it always applies the modifier. A test should check three things. First, lazyOf's provider returns the scoped binding for the given index. Second, appendFormattedTime puts the duration text before the suffix. Third, configureAndBind ends the node on the second composer it is given.